On the welcome screen, switching between the coupon offers tab and the product recommendations tab when the new tab has no items shows the placeholder text belonging to the previously selected tab. The empty placeholders should always show the text for the tab currently being displayed, so users are not shown misleading messages.

Both BuildCouponOffersTabList and BuildProductRecommendationsTabList clear the layout, add items, and fall back to AddEmptyItem(0) and AddEmptyItem(1) when none are added. Only at the very end do they assign _tabContentType. The existing comment notes that AddEmptyItem reads the type, so during the build it still sees the old tab's value. That is why an empty tab shows the other tab's placeholder text. The doc comment on the coupon builder also says the type is set only after building.

The fix is to assign _tabContentType right after ClearLayout() in each builder, before any items are created, and to drop the trailing assignments and the outdated comment. I also need to update the doc comment to say the type is set before building. Reordering the empty-item call or passing the type to AddEmptyItem would also work. But setting the field first also covers anything else in item construction that may read it, which probably matters for the normal item path too. That still needs a look. A test should build one tab, then build the other with no data, and check that both empty placeholders carry the new tab's text.